The preview screen's play button still drives the old in-house player wrapper, while the app is moving its playback onto Media3 ExoPlayer. Tapping play in the video preview should start the ExoPlayer instance that the fragment now holds, so preview playback keeps working after the move.

PreviewVideoClickListener handles the preview fragment's buttons. For the play toggle it flips the view's selected state. If the state is selected, it casts listenerHolder.d to PlayerImpl and calls setPlaying(true). Otherwise, if the holder reports i(), it calls previewVideoFragment.player.k(). The fragment now places an ExoPlayer into player.d and hands it to playerView, so the PlayerImpl cast no longer matches what the holder carries.

I will cast to androidx.media3.exoplayer.ExoPlayer and call play(), which is the direct equivalent of asking the player to play. AudioSavedClickListener uses setPlayWhenReady(true), which would work just as well. The null checks on the holder and on d stay, so with no player the tap still only flips the selected state. The pause branch through k() is not touched. A test should pin down two things: selecting the button with an ExoPlayer in d starts playback, and a null d does not throw.